When two public-groups screens for different users are open at once, for example when one user's profile is opened from inside another's, paging in the earlier screen fetches the wrong person's groups. Once the newer screen opens, any page the first screen asks for, including the next page as the list scrolls, goes out for the newer user. Each screen should always load groups for the user it was opened for, however many other instances exist. Otherwise users see groups mixed from two profiles, which is confusing and looks broken.

Today `currentUserUid` in `ProfilePublicGroupsActivity` is a static field. `onCreate` writes it from the `EXTRA_USER_UID` extra. The nested `GroupPageCallback` then reads `ProfilePublicGroupsActivity.currentUserUid` whenever it builds the parameters for `ApiClient.getPublicGroups`, in both request methods. The existing comment already admits the problem: a later instance of the screen overwrites the static field, and every page request made after that, by any live instance, sends the newest uid. The first page is usually fine because it goes out right after the assignment. The later pages are the ones that break.

The root cause is shared mutable state standing in for something that belongs to each screen. The fix is to make `currentUserUid` an instance field and let each `GroupPageCallback` carry its own copy. `GroupPageCallback` is a static nested class built with `super(null)`, so it holds no host and cannot reach back into the activity. The cleanest option is to pass the uid into its constructor alongside `token` and store it as a final field. Both request methods then put that field into the params. I could instead rely on the uid argument that `requestPage` already receives, but that argument does not reach the next-page path, and the comment notes that the uid does not come from `requestKey` either. Fixing the uid at construction gives both paths the same value, and that value cannot change later.

In `onCreate`, the uid has to be read from the bundle before the loader is created. It already is, since the extras are read first. The first-page call should then use `this.currentUserUid` rather than the static reference. The bundle still being null without extras is existing behaviour, and this change does not alter it. If the extra is missing, the uid is null. It was null in the same way before, so the request parameters behave as they did.

The constructor signature of `GroupPageCallback` changes, so I need to check the rest of the project for anyone else constructing it and update those calls. Since the class is public and static, that still needs a look. Any other code that read the static `currentUserUid` would also stop compiling, which is useful: it shows every place that depended on the shared value.

A test should open two instances with different `EXTRA_USER_UID` values, the second after the first. It should then trigger a next-page load on the first and assert that the outgoing `uid` parameter is the first instance's uid. A second case should check that the first-page request of each instance sends its own uid.